MultiModeHolder claims the PairCombiner and PairSource roles for the Welredor SDK query language's pair operation, but nothing in the tree creates that evaluator. The class should stop advertising these unused roles, while a record of what they did is kept.

Right now combine casts both arguments to Pair and casts secondary and state to ResultProvider. It then combines the two providers' snapshots element by element. getPair just casts primary to Pair. Both only make sense for a holder built as the pair kind. The class comment already says calling a method on a holder of another kind fails with a ClassCastException, so these methods add failure surface for a role nobody uses. I could leave the interfaces in place, but that keeps the class tied to PairCombiner and PairSource for no caller. Deleting the code outright would lose the explanation of how OperatorFactory builds MultiModeHolder(pair, first, second, 10). So I take both interfaces off the header and move the two methods to the end of the file. A note there cites DECISIONS 9 and records the header as it was.

What else has to change: anything that uses a MultiModeHolder as a PairCombiner or PairSource will stop compiling, so I still need to search for such references. The parked methods keep their @Override annotations. If they still compile as members of the class, those annotations fail because there is nothing left to override. I need to check how that trailing block sits relative to the class body. A test should pin down that MultiModeHolder is no longer an instance of either pair interface and that its other roles (decoder, image header, UI config, timeline, view events) behave as before.